The passenger app can crash when a new order update arrives while no activity is in the foreground, for example when the app is backgrounded. Repeated connects also seem to stack duplicate periodic checks. The socket client should handle both cases without crashing or doubling work.

When the client reaches the connected state, it sets state to 2 and posts periodicCheck to the handler. Nothing clears an earlier posting first. If this path runs again, for instance on a reconnect, a second copy of the runnable gets queued. periodicCheck probably reschedules itself, so the copies would multiply. Calling handler.removeCallbacks(periodicCheck) just before the post keeps exactly one chain alive. I prefer this to tracking a flag because it is idempotent and cheap.

The order onUpdate callback calls App.instance.getCurrentActivity().notifyNewOrder directly. getCurrentActivity() can be null when no activity is showing, which throws a NullPointerException. I'll guard only that call. putOrder, checkPendingOrders and adding the name to orderIds should still run, so the order is stored and tracked even when nobody can be told about it. A test should pin down both things: an update with a null current activity still records the order without throwing, and connecting twice leaves one pending periodicCheck.